When a sub-range of the input that does not reach the end of the array is encoded, the trailing bytes written back in ASCII after the mode-exit marker come from the wrong place. They should be the last bytes of the encoded range, so the output stays correct for slices at any offset.

Two places in BaseEncoder switch back to ASCII mode. In each, after writing -2 into dataArr, they re-encode the leftover input bytes with encodeAscii. In the first, tmp bytes are re-encoded when tmp > 0. In the second, one byte is re-encoded when tmp == 1. The start index for that call is computed from len: len - tmp in one case and len - 1 in the other. That only works when the range being encoded ends exactly at len. Probably the methods take a sub-range whose exclusive end is end. When that end is short of len, the ASCII bytes come from beyond the range, or from the wrong part of it. The fix is to compute both start indices from end instead.

Nothing else in these blocks needs to change. The padIndex arithmetic depends only on outputCounter and tmp, not on the input position. A test should encode a slice that does not run to the end of its array, with leftovers of one and more bytes. It should check that the ASCII tail matches the slice's final bytes and that the output equals the output for the same bytes passed as a standalone array.